The pending-approval members screen misbehaves in three ways. When the server answers with status 500, the screen shows the empty-state text but then still tries to parse the response as member data, and the server's message is never surfaced as an error. When loading fails with an exception, the user gets no error panel, only a log entry. Refreshing the list while a search filter runs can crash or corrupt the list, because the members list is changed from several threads at once. The screen should show clear errors and stay stable during refresh and search.

The background task in ApprovalList fetches pending members through ServerConnection. On a 500 status it publishes NO_DATA with the status message, but it does not stop. It goes on to build a JSONObject from getAppData(), which for an error response most likely throws and falls into the catch block. That catch block logs the exception and sets exceptionMessage, and then returns null. It never signals ExceptionHandler, so the error panel the ERROR code exists for is never shown. I want the 500 branch to publish NO_DATA and also ERROR_WITH_MSG carrying the server's message, then return at once. ERROR_WITH_MSG is probably already handled in onProgressUpdate, but that still needs a look. The catch block should send ERROR to ExceptionHandler so a failure the user can't see becomes one they can.

The crash risk comes from memberList being touched on three threads. doInBackground calls memberList.clear() on the worker thread. onProgressUpdate inserts members at index 0 on the UI thread. The Filter's performFiltering iterates memberList on a filter thread. A refresh that overlaps a search can throw ConcurrentModificationException or leave the adapter pointing at a list that changed under it. I could build a fresh list in the background and swap it in, but the task already sends every member through onProgressUpdate one at a time. So I'll keep that pattern: replace the direct clear with a new CLEAR_DATA progress message, clear on the UI thread, and call notifyDataSetChanged right away so the adapter never shows stale rows. Progress updates reach the UI thread in the order they were published, so the clear always lands before the first add. That also means a second load can no longer leave duplicates. A synchronizedList wrapper alone would not cover the for-each loop in the filter. Instead I'll guard the clear, the add(0, ...) and the filter's iteration with synchronized (memberList).

The filter's other branch sets results.count to memberList.size() without the lock. That read is only a single size call, so I'm leaving it alone for now. The reverse ordering from inserting at index 0 and the INVISIBLE versus GONE handling for NO_DATA stay as they are.

Tests should cover four things. A 500 response shows the empty-state text and the server's message, and no member parsing is attempted. A thrown exception makes the error panel appear. Loading twice gives one copy of each member, not duplicates. Typing a search while a refresh is running does not throw and ends with a list that matches the query.